The shared database manager's method names say the opposite of what the methods do. The static accessor that returns the manager singleton is called `getDatabase()`. The method that acquires and reference-counts the writable database is called `closeDatabase2()`. So every DAO opens its connection with a call that reads like a close, and then closes with `closeDatabase()`. This makes open/close pairing in `finally` blocks hard to review and easy to get wrong. The manager's accessor and its open method should have names that match their behaviour. All existing callers should keep working exactly as before.

`DatabaseManager` is a synchronized singleton. Its static accessor throws an `IllegalStateException` if `initializeInstance` has not been called; otherwise it returns the instance. The instance method increments `openCount` and, when the count reaches one, obtains `openHelper.getWritableDatabase()`, then hands the database back. `closeDatabase()` is the counterpart that releases it. The logic is sound, but the names are not. The accessor is `getDatabase()` even though it returns the manager, and the acquire method is `closeDatabase2()`. A typical DAO method therefore reads `DatabaseManager.getDatabase().closeDatabase2()` at the top and `DatabaseManager.getDatabase().closeDatabase()` in `finally`. That looks like two closes and no open.

This matters because correctness here depends entirely on balanced pairs. Every open must be matched by exactly one close, or the reference count drifts. The database then either stays open forever or is closed under another caller. Reviewers checking that balance in the offline-cartoon DAO, `CollectDao`, `ReadhistoryDao` and the rest are fighting the vocabulary. Some of those methods already carry comments explaining which call opens and which closes, which is a sign the names are failing.

I'll rename the static accessor to `getInstance()` and the acquire method to `openDatabase()`. I'll leave `closeDatabase()` as it is, since it already says what it does. These are the conventional names for this kind of reference-counted manager, so a reader recognises the open/close pair immediately.

One alternative is to push every caller through the `DatabaseUtils.getDatabase()` and `DatabaseUtils.closeDatabase2()` helpers instead. That would change which code path each DAO uses, and several of them deliberately call the manager directly. It also leaves the odd `closeDatabase2` name sitting on the release helper. Another alternative is to add the new names and keep the old ones as deprecated aliases. But an alias called `closeDatabase2` that opens the database is exactly the trap I want gone, and all callers live in this project. So I'll rename in place and update every call site in the same change. `DatabaseUtils` keeps its own public helper names; only their bodies switch to `getInstance().openDatabase()` and `getInstance().closeDatabase()`. I'm not touching its callers' API in this task.

The call sites to update are:
- every open/close pair in this DAO's methods, including the multi-line acquisition in the section-id query;
- `CollectDao` and `ReadhistoryDao` batch updates;
- `KeyValueDao`, `JsonDao` and `SectionReadCountDao` `finally` blocks;
- the `CacheDatabaseManager` construction inside `CartoonDatabaseHelper`'s upgrade path.

I also need to search the remaining files for any other reference to the old names, since a missed one just fails to compile. That is easy to find, but the search has to be complete.

Behaviour should be identical. The synchronization, the uninitialised-instance exception, the counting in `openDatabase()`, and each caller's transaction and cursor handling all stay the same. For testing, the essential check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down three things:
- Repeated `openDatabase()` calls return the same database handle.
- Balanced `openDatabase()`/`closeDatabase()` calls leave the count at zero.
- `getInstance()` still throws `IllegalStateException` before initialisation.

A smoke run of one transactional DAO method, such as the all-or-nothing state reset, confirms that callers still open, commit and release correctly under the new names.